In the album import screen, picking an album sometimes shows the wrong photos. If one of the two default albums is missing because it was empty, later albums shift up, and choosing one loads a default album's photos instead of its own. Each album should always show its own photos.

When the user picks an album, the code sets the title from albumList.get(position) and then chooses which photos to load by position. Position 0 gets PhotoManager.getSelvetroAlbumPhotos(0), position 1 gets getSelvetroAlbumPhotos(1), and every other position goes to the per-bucket path. That assumes both default albums added first in setImportSource are always at the front. An empty default album can probably be removed, though, and then a real bucket moves into slot 0 or 1 and is treated as a default album. The fix is to decide by the album's own type instead, checking getAlbumType() against AlbumBean.ALBUM_DEFAULT and ALBUM_RECENTLY. Each type keeps its existing index into getSelvetroAlbumPhotos. This does not depend on how the list is ordered or trimmed.

I still need to confirm that setImportSource gives the two default entries those types and that ordinary buckets never get them. Otherwise a bucket could be misrouted the other way. The else branch still indexes by position, so I need to check that it stays consistent when entries are missing. A test should remove the empty default album and check that selecting the first remaining album loads that bucket's photos.